The consult pay-success screen has drifted out of step with the rest of the app. Its lifecycle overrides still use hook names the shared base activity no longer calls, so the page either fails to build or silently never sets up its view model and observers. Its view-model fields also carry misleading names: a "refundable" flag marks progress step 3 and an "order number" holds button text. This screen should follow the current base-activity contract and the same step-oriented view-model naming as the other consult pages, with exactly the same on-screen behaviour for each order status.

Right now this activity overrides createDataBinding, initData and observeData. The sibling activities are moving to the contract createBinding, initViewModel and initObservers: the confirm activity changes the same three methods, and the master order detail activity moves from createPageConfig to createBinding. So the base activity probably declares only the new names. That means these three overrides either fail to compile against it or stop being called, which leaves viewModel null when the binding is built and no observer is registered. I'm renaming all three hooks without touching their bodies apart from the orderInfo rename in the observer. The PageConfig still uses layout activity_consult_pay_success with variable ids 12 and 11, creates the view model, title bar and remark from the "orderId" extra in the same order, and registers the same observers.

The second problem is the view-model field names, which describe the wrong thing. In setStatusView, isRefundable and isCommented are really the "step 3 reached" and "step 4 reached" flags. orderNo holds the action button label ("开始服务", "立即评价", or the closing prompt). statusPaid, statusService, statusReview and statusPending are the four step captions. The view model is probably meant to expose them as isStep3, isStep4, btnText and step1Txt through step4Txt, and the loaded order as orderInfo rather than orderDetails. The master order detail activity already switches to orderInfo, so I'll use the same name here. ConsultPaySuccessViewModel needs to declare exactly these names, and the layout's binding expressions probably reference the old ones too. Both still need a look, because a leftover old name in the XML only fails when the binding classes are generated.

I could keep the old hook names as thin forwarding methods in the base class instead of touching every page, but that leaves two vocabularies and hides pages that were never migrated. Renaming at each call site is more noise for now, but the compiler then flags every page still using the old names. For the same reason I'm not aliasing the old view-model fields.

Everything else in this file stays as it is. titleBar, remark, payStep, chatInfo, chatRequest and orderRequest keep their names. The confirm activity renames its own titleBar field to titleBarViewModel, but that belongs to a different view model, and this page's title bar field isn't part of this change. The status branches keep their values 80, 90 and 100, and the payStep == 2 branch still shows "订单已退款!" and finishes. getChatInfo keeps its null, empty and "0" checks on the chat id, now read from orderInfo. The comment-screen launch for status 90 passes remark and the service, theme and master names from orderInfo in the same order as before.

I need to be exhaustive with the orderInfo rename. Every orderDetails.get() call in the chat helpers and the action handler has to switch, because a missed one would either fail to compile or, if the view model kept both fields for some reason, read a field that is never set.

A test should check three things. First, that the three renamed hooks actually run: once the activity is created, the view model is non-null when the binding is built and the order-info observer fires. Second, that for each payStep value of 80, 90 and 100, the two step flags, the button text and the four captions match the strings above. Third, that a status of 2 still shows the refund toast and finishes the activity. A check that the layout inflates without binding errors would catch any stale field references left in the XML.